When a request URL already carries a query string, rebuilding it with extra parameters corrupts it. Percent-encoded values such as %26 or %20 come back decoded, and a literal '?' inside a query value splits the query. The query written in the URL should survive unchanged.

The URL's own query is read with URI.getQuery, which percent-decodes. It then goes into querys and is joined with "&". An encoded ampersand, equals sign or space inside a value turns into a raw separator or an illegal character, so parameters split or merge. getRawQuery keeps the encoding as written, which is what belongs in the rebuilt string. Encoding each part again is not a fix, because after decoding we can no longer tell an original "&" from a decoded one.

The truncation has the same kind of flaw. It cuts at lastIndexOf("?"). A query like "redirect=a?b" is legal, and the cut then falls inside it. The leading "?redirect=a" stays in preUrl, and the full query is appended again after it. The raw query starts after the first '?', so the cut has to be at indexOf("?"). Tests should check three cases: an encoded value like "q=a%26b" comes through unchanged, "/index?page=1" plus size=10 gives "/index?page=1&size=10", and a query containing '?' is not duplicated.